The dashboard view callback doesn't compile as it stands. It refers to the promo code binding and the `R` resources through package paths that don't resolve. In the badge-list branch it casts the holder to a wildcard type, casts the target to a `Badge` list, and calls a binding method named `a`. The callback should build and bind onboarding badges into their view holder again, so the dashboard's badge list renders.

In the fall-through branch of `DashboardViewCallback`, the code treats `p1` as an `AdapterDelegateViewHolder<*>`. It looks up the badge image, date/time and title views by `R.id`, builds an `OnboardingBadgeBinder` with `target as List<Badge>`, and calls `delegate.a(binder)`. Several of these references fail to resolve. `FragmentPromoCodeBinding` is imported from a bare `databinding` package, while the dashboard and promo code imports live under `hu.jalbenex.core`. `R` is never imported. The method name `a` is unclear and probably not a real member of the holder. The item type is also a problem: a star-projected holder can't be bound meaningfully, and the adapter's items are presumably `OnboardingItem`.

I'll import `R` and the binding from `hu.jalbenex.core`. I'll type the holder as `AdapterDelegateViewHolder<OnboardingItem>` and call `bind(binder)`. The target becomes `List<Any>`, which matches what the binder probably accepts, though I still need to check its constructor signature. The `AdvertisementDialogFragment` directions alias is imported for the navigation branches elsewhere in the file. Both casts stay unchecked, so a wrong `p1` or `target` still fails at runtime. A test should drive this branch with a real holder and a target list and check that the three views get filled and that the branch returns `Unit`.